The face capture dialog used during enrollment closes the moment the capture hands over its result, before the samples have been stored. If storing fails, the dialog is already gone and the user cannot retry, and the enrollment learns the dialog closed too early. The dialog should stay up while the samples are being stored. It should remain open on a failure. It should report its close only once the enrollment has taken it away after a successful store.

Today FaceCaptureDialog passes mode, onDismiss, onComplete, requiredSamples and title straight to faceCaptureDialog. The page inside calls onComplete with the result and then closes right away, which reaches onDismiss immediately, so the enrollment sees a dismissal while it is still storing the samples. I want to hold that close back. I'll keep a small remembered int state. Zero is idle, and onComplete sets it to 1 before handing the result on. The dismiss callback then checks the state. If it is 1, this is the automatic close that follows a result, so it sets the state to 2 and swallows the close. Otherwise it resets the state to 0 and calls onDismiss as usual, which covers a user cancel or a close after a failed store.

To fire the deferred close once the enrollment removes the dialog, I'll use a DisposableEffect whose onDispose calls the close if the state is 2. It reads onDismiss through rememberUpdatedState, so the latest lambda is used and not a stale one. I prefer this to changing faceCaptureDialog or every caller, because only this wrapper changes. A test should pin down that onDismiss is not called after onComplete while the dialog is still composed. It should be called exactly once when the dialog leaves composition after a result. A manual close with no pending result still dismisses at once.